In the content detail screen, the "try to learn" button is bound to the wrong resource: a layout identifier from the main module instead of the button's view id. Because of this, the button view is not found and its click action never fires. The button should bind and respond to taps correctly.

Right now ContentInsDetailActivity annotates mBtnTrtLearn with @BindView and tryToLearn with @OnClick. Both use R.layout.item_fateacher from com.draveno.main.R. That is a layout resource, not a view id. ButterKnife looks up a view with that value, which probably fails at bind time or returns nothing. This breaks the try-learn button. The class also lives in the detail package, so pulling the main module's R into it is wrong on its own terms.

Since this code sits in a library module, ButterKnife needs compile-time constants. That means the R2 class, not R, so I'll switch the import to com.draveno.detail.R2. Both annotations then point at R2.id.btn_try_learn. I still need to confirm that this id exists in the detail module's layout for this activity and that the ButterKnife gradle plugin generates R2 there. The main R import should go away entirely. A test should check that the button binds to a non-null view and that tapping it calls tryToLearn, including the early return when mProjectBean is null.